Two test helpers in SearchTest each repeat the same code: put a commodity into the server's store, run the step, and remove the commodity in a finally block. I want that sequence kept in one place, so cleanup stays consistent and future "server also holds X" helpers stay short.

Right now there are two helpers in SearchTest. One builds a commodity with a tags array holding "12". The other builds a photo-less "无图商品" commodity with "at" set to "9999". Both end the same way. They call AppServer.read to add the object to store() under "commodities". Then they run the step inside a try, and in a finally they call AppServer.read again to remove that same object. The only thing that differs is which JsonObject they use. That duplication makes it easy for a future helper to forget the finally, or to remove a different object from the one it added.

I'll pull that tail out into one private static method. It takes the JsonObject and the Runnable, does the add, the try, and the finally remove, and each helper just builds its commodity and hands off. The cleanup still happens when the step throws, and what the tests check stays the same. No other files need changes. The existing tests that use these helpers already cover this, so no new test is needed.